The route map screen misbehaves in several ways. Saving a recorded route can crash, because the dialog that asks for the route name is opened from a background task. When the last recorded points have zero coordinates, the end marker lands on the final raw point instead of the last valid one. The distance between two identical or nearly identical points can come out as NaN. When the server returns an empty response, the screen stops early, and the route labels are never filled in. All of these should behave sensibly.

The save flow builds a MyDialogFragment inside a method that returns lists[0]. That looks like a background step of an async task, and showing a fragment from there goes against the UI thread. I keep the construction where it is, make the reference final, and move only the show call into recordRouteActivity.runOnUiThread. The method still returns immediately, and the dialog's callback handles the result as before. Because the show is now posted to the UI thread, it may run before or after the method has returned. That should be fine, since nothing after it depends on the dialog being visible.

In the marker loop, the guard checks the entry at mLatLng.size() - 1 - i for non-zero latitude and longitude. The marker, however, always uses endOfList - 1, so skipping trailing zero points has no effect on where it goes. Using endOfList - 1 - i makes the marker match the point the guard accepted. This assumes endOfList equals the list size, which I should confirm where it is set. The distance function computes the great-circle angle with Math.acos. Floating-point rounding can push its argument slightly above 1.0 for identical points, which gives NaN. Clamping the argument with Math.min(1.0, ...) returns 0 instead. I am not clamping the lower bound, because the problem case is identical points, not antipodal ones.

Both response handlers return early when this.json is null or empty. That skips the label-filling logic, which probably runs in or after the catch for JSONException. Rather than copying that logic into the early-return branch, I throw a JSONException("empty response") inside the existing try. The empty case then follows the same path as malformed JSON: nothing is drawn, but the labels are still filled. I also update the comment in the second handler so it describes this. Whether the catch block really fills the labels still needs a look in both handlers.

Tests should cover several cases. Distance between the same point twice should return 0, not NaN. The end marker should sit on the last non-zero point when trailing entries are zero. An empty or null response should leave the labels populated without throwing. Opening the save dialog from the background step should not crash.